The constraint content classes for the port-in screens still keep their own helpers hash tracking. On each composition they read `scope.helpersHashCode` and call `onHelpersChanged()` when it differs. That logic is duplicated across several screens. The content should only reset the scope and rebuild the layout, so the code is simpler and consistent.

Right now `TrackInPortInStatusConstraintContent` reads `scope.helpersHashCode` before `scope.reset()`. It then rebuilds refs and constraints inside `with(scope)`. At the end it compares the hash again and calls `onHelpersChanged()` if the value moved. The same pattern sits in `PortingStatusConstraintContent` and `PrePortInFillApplicationConfirmConstraintContent`. I'm dropping the snapshot and the trailing comparison in all three. `scope.reset()` stays where it is, before `createRefs`, so refs from the previous pass still get cleared. I'm trimming its comment so it no longer mentions the hash.

The alternative would be to move the comparison into a shared helper, but the goal here is to stop these content classes notifying at all. After this, nothing here triggers `onHelpersChanged`. I still need to check whether the caller relies on that callback for remeasurement, or whether the scope or the layout handles it now. The `onHelpersChanged` parameter may become unused and could be removed wherever it's wired. A test should confirm that recomposition still gives the same constraints with no stale refs.